The WebView sign-up classes use vague or misleading names. The confirm listener and the sign-up callback both call different values `text`, and the page-finished handler is called `showErrorPage` even though it runs on every load. Rename these so each name says what the value or method actually is. The goal is readability, with no change in behaviour.

In WebViewActivityConfirmListener, the field `text` is passed as the first argument to `activity.signUp`, and that parameter is the activity id. WebViewActivitySignUpCallback also has a `text` field, but it holds the position handed to `changeBtn`. The two names collide while meaning different things. So I rename the listener's field and constructor parameter to `activityId`, and update the Javadoc to say it signs up for the stored activity id. The stored value, the empty second argument and the dismiss call stay as they are.

The same cleanup covers related names. `text` in the callback becomes `position`, `task` in WebViewActivitySignUpRunnable becomes `callback`, `activity_id` becomes `activityId` in `signUp`, and `showErrorPage` becomes `onPageLoadFinished`, along with its call in WebViewActivityClient. Every caller has to be updated so it still compiles. A test only needs to check that confirming still calls `signUp` with the id and an empty position, then dismisses the dialog.